The area-loaded callback in the team info edit screen names its parameter `areaViewModel1`. The odd numeric suffix makes it hard to read and hints that a second area model exists somewhere. It should carry a plain, descriptive name. Behaviour stays the same.

Right now `onLoadAreaViewModelSuccess(AreaViewModel areaViewModel1)` uses its parameter in three places. It logs the province list size, and then inside the 100 ms delayed callback it passes the parameter to one of the two `areaPicker.show(...)` overloads, picking by whether a province is set. Next to it sits the field `viewModel`, which supplies the province, city and county. The trailing "1" adds nothing. The likely reason for it is a worry about clashing with another name, but it is unclear which name that would be. I'm renaming the parameter to `areaViewModel` and updating every use inside the method.

Before renaming, I should check that no field in this class is already called `areaViewModel`. If one exists, the parameter would shadow it, which still compiles but would hide any intended field access in that lambda. The method body only ever means the argument, so shadowing wouldn't change behaviour here. This is purely a naming change with no logic affected, so no new test is needed. Existing tests of the picker flow should still pass as they are.